The entry-point interface that the birth-certificate upload fragment uses for injection is called app.kyc.async.Listener. That name says nothing about its purpose and is easy to confuse with the many other listener and callback types in the same package. Give it a name that states its role, and keep the fragment's injection and the singleton component wiring working.

Right now the generated Hilt_UploadBirthCertificateFragment casts generatedComponent() to app.kyc.async.Listener and calls onRetryRequested() on it. It does this in both inject paths, which are guarded by the injected flag. SingletonEntryPointBase also lists Listener among the many interfaces it extends. That bare name sits next to FixedPhoneVerifiedListener, NavigateBackListener and OnRetryListener, so nobody can tell that it is the fragment's injector entry point. I'm renaming the type to UploadBirthCertificateFragmentInjector and keeping its shape and the onRetryRequested() call the same. I'm not adding a new interface alongside the old one, because that would leave two types the component has to implement.

Every place that references the old name has to move together: the import and both casts in the Hilt base fragment, and the extends list of SingletonEntryPointBase. Otherwise the cast fails at runtime or the build breaks. Other users of Listener probably exist and still need a search. A test should check that attaching the fragment runs injection exactly once through the renamed type, in both the Context and Activity onAttach paths, without a ClassCastException.